The second title bar view still calls an unclear ContextCompat method and an older image-alpha helper while the rest of the title bar code moves to the new UI helper layer. It should build against the current helpers. Disabled left and right buttons must still dim their icons, and the negative right text must keep its state-dependent selector colors.

In the negative-style branch, when there is no rightTextSkin, the code colors rightTextView with ContextCompat.c. That name is unclear and probably does not resolve. The resource is a selector, skin_title_bar_right_text_negative_selector, so I want getColorStateList rather than getColor. A single resolved color would drop the pressed and disabled states. setTitleRightEnable and setTitleLeftEnable dim the icons through ViewUtil.setImageAlpha, using 255 when enabled and 128 when disabled. I am switching those calls to ViewUtil.setImageAlphaCompat so they match the helper layer that the SvgUtils to DrawableTinter move in this same class is adopting. The values and the drawable null guard stay as they are, and rightImageBtn and backBtn still get setEnabled.

Other title bar views, such as AttributeTitleBarView, probably still call ViewUtil.setImageAlpha and need a look. A test should check three things. Disabling sets alpha 128 and enabling restores 255. An image with no drawable is left alone while the button's enabled state still changes. The negative right text shows different colors when enabled and when disabled.